The start command only captures the screen once everything has settled: after the start and after each key. When the app moves through a screen on its own, such as the startup poster screen that hands off to the explore screen, that screen never appears in the output or in target/screens/. I want every screen the app passes through to be printed and saved in order, named after its activity, so a run shows the whole path the app took. The documentation at the top of the command should also say so.

Right now start() builds and starts a TvHost, calls show for step 0 labelled "start", then splits the keys property, skips empty tokens, presses each key and calls show with an increasing step and the key name. show is static, takes the step from its caller, saves the PNG, and prints a header with the step and key, the describe() output and the PNG path. Everything happens after settling, so a screen the app opens and leaves again in the meantime is never captured. The poster screen is the clear case: it advances to explore by itself, and once OK no longer skips it, it is a normal part of the path.

TvHost is gaining a hook that runs when the app leaves a screen. I register it before calling start() so the startup screens are caught too, and in the callback I call show with the simple class name of tv.current(), which is probably still the screen being left at that moment. This needs the step to be shared between the callback and the main loop, so it becomes an instance field and show becomes an instance method. A Runnable cannot throw checked exceptions, so show wraps the IOException from screenshot in an UncheckedIOException and no longer declares Exception. The filename already carries the number and label, so the header can be the PNG name and the separate path line can go. Since press returns the host, the loop can pass press(key) straight to show.

One side effect is that numbering changes: screens left during the start take the first numbers, so "start" may no longer be 00. A test run should confirm that the left screens come out in order, before the settled screen for the same step, and that the files do not overwrite each other.